Adding a DTC entry with a HEX-type code fails when the major number has an uppercase "0X" prefix or is not valid hex. Instead of erroring out, the entry should still be created: uppercase prefixes should be accepted, and an unparseable code should fall back to the raw DTC string.

In the HEX branch, the major part goes through hexToDecimal and then Integer.parseInt, and the result is handed to DtcJ2012Converter.toObdCode to build zerlKlartext with the minor number appended. hexToDecimal only strips a lowercase "0x" prefix. So "0X1234" keeps its prefix, and the conversion probably fails. Any other malformed major number ends in a NumberFormatException from parseInt, which aborts the whole entry. I'll make the prefix check accept "0X" as well. I'll also wrap the parse-and-convert step so that a NumberFormatException sets zerlKlartext to dtcStrng, the raw code string, rather than propagating.

I catch only NumberFormatException and not every exception, so real bugs in the converter still surface. Whether hexToDecimal itself can throw something other than NumberFormatException on bad input still needs a look. Tests should cover "0x" and "0X" prefixes giving the same OBD text, and a non-hex major number yielding dtcStrng unchanged.